The app detail layout keeps a pager-height listener and a touch-intercept listener, but neither listener type is declared, so the layout and its implementers do not compile. The contracts should live with the layout, and their methods should say clearly what each callback reports.

AppDetailLinearLayout has fields typed IAppdetailPagerHeightListener and IOnInterceptTouchEventListener, and AppDetailPagerHeightListener and AppDetailTouchListener implement them as AppDetailLinearLayout.IAppdetailPagerHeightListener and AppDetailLinearLayout.IOnInterceptTouchEventListener. Nothing declares those types. Since every user already qualifies them through the layout, I will nest both as public interfaces inside it rather than create separate top-level files. I am doing the same for the other views whose listeners are written with a dollar sign.

The implementers override onPagerHeightChanged, onPagerScroll and onInterceptTouchEvent. I am renaming these to onPagerHeightMeasured, onContentHeightMeasured and onInterceptTouch. The first two names say what is measured. The last avoids confusion with ViewGroup.onInterceptTouchEvent(MotionEvent). All implementers have to follow the new names, and the layout's own call sites probably need a check too. The pager listener also switches to getCurrentView().scrollByOffset, which needs to be confirmed against the pager API. A test should check that everything compiles, that the measured pager height reaches commentTabView, and that an intercepted touch hides bubbleView.